The app component hands out the shared flight search under two getters, getFlightSearchSession and getFlightSearchFilterManager, both typed as the FlightSearchSession subclass. That makes callers unsure which to use. We want one getter, typed as the FlightSearchManager base, that every screen and test uses.

Right now FlightFilterActivity fetches the shared search through getFlightSearchSession(). It then reads outboundFilters or inboundFilters from it, depending on the direction extra. The component builds a single FlightSearchSession and returns that same field from both getFlightSearchSession() and getFlightSearchFilterManager(). So the two getters give back the same object, and keeping both only adds noise. I'm keeping getFlightSearchFilterManager as the one entry point and making its return type FlightSearchManager. I'm not keeping getFlightSearchSession, because its name ties callers to the subclass. The FlightSearchSession class itself stays, since the outbound results screen probably still imports it.

The getter removal means every caller has to move over: this activity, BaseActivity3, BaseProductActivity (whose searchSession field becomes FlightSearchManager), the flight results test, and the component's own field and the FlightLoadingActivity injection. The filter screen only touches outboundFilters, inboundFilters and similar members, and I still need to check that those are declared on FlightSearchManager. A test should pin down that the filter screen, the base activities and PricingManager all get the same single instance, so that filters set on one screen are seen by the others.